Text tracks that the page adds now reach the Android player's text track list, and ADDTRACK listeners fire for them. But the cue events of those tracks never arrive on the Java side. When a cue becomes active in the page, a listener registered on the track for ENTERCUE gets nothing, so apps cannot react to subtitles or metadata cues as they appear. The track should forward its cue events from the page, with a cue whose id, start time, end time and content are readable, so that Android listeners behave like their web counterparts.

Today a track that the page adds reaches the list through the WebViewEventDispatcher, which is registered as the JavaScript interface "valsafenJsToJavaEventDispatcher". The list then fires AddTrackEvent with a TextTrack whose language is already read, and the existing test checks exactly that. What is missing is the next level down. The TextTrack handed out is a TextTrackImpl bound to its own JS reference, but nothing turns an "entercue" event aimed at that reference into an EnterCueEvent carrying a TextTrackCue. So an ENTERCUE listener added to the track stays silent.

The dispatcher already routes by JS reference and event name. That means the track needs to be a dispatch target in the same way the list is, with a mapping from event name to event type. For "entercue" the type's factory parses the JSON payload: the type, the date and a nested cue object with id, uid, startTime, endTime and content. I would rather have the type own its factory, so the event name picks the type and the type builds the event, than add one large switch in the dispatcher. That keeps the per-track events in step with the TextTrackEventTypes constants users already register against.

Cue content is the open question. Content differs by cue kind, so I plan to keep it as the raw JSON object and let callers read fields such as "content" from it, not invent a typed model now. The uid and jsObjectRefId are probably worth keeping internally, so that the same cue maps to the same Java object on a later exitcue. Listeners must run on the main thread, which is why the test idles the main looper before it asserts. TextTrackImpl also has to expose its JS reference through getJsRef so the dispatcher and the test can address it, and the track has to register with the dispatcher when the list creates it.

The test extends the existing add-track scenario instead of starting a new one, because the track must come from the real add path and not be built by hand. It adds an ENTERCUE listener to the added track, then feeds the dispatcher a raw "entercue" JSON addressed to that track's ref. It checks that exactly one cue arrives and that its id, start time, end time and content string match the payload. That pins down both the routing by reference and the parsing by the factory.